The events interactor interface declares its return types with unclear RxJava names such as `rx.a_2`, `g` and `rx.c_2`. Readers cannot tell an Observable from a Single or a Completable. The interface should use the standard RxJava type names so its contract is readable and matches the code around it.

Today `EventsInteractor` imports `rx.a_2` and `rx.g` and spells `rx.c_2` inline. Nothing in the file says what these are, so a caller has to guess whether `countEvents` emits many values or one. The intended types are clear from use. `getProfile` is a Single, `eventToCompletable` is a Completable, and `countEvents`, `fetchEvents` and `storeEvents` are Observables. I will switch the imports and signatures to `rx.Completable`, `rx.Single` and `rx.Observable`. I am keeping the fully qualified `rx.Observable` form where the code already qualified it.

This is a naming change only. The contract should stay the same, with no change to emission shape or to which method returns what. The interface cannot move alone: `EventsInteractorImpl` must change its overrides, schedulers and operator calls together with it, and so must `ProfileEditor` and `TripDataRepository`, which use the same opaque names. Every other implementer or caller of this interface still needs a look. The test is mainly that the project compiles. The existing interactor tests should then pass unchanged, and a test could pin down that `fetchEvents` and `eventToCompletable` still emit and complete as before.